The dialog host delegate and its related helpers call lifecycle and fragment manager methods under unclear names, which makes the code hard to read and check. Flushing pending fragment transactions also takes two separate calls. Each should use the standard, readable API so behaviour is clear and maintainable.

Right now the DialogHostDelegate constructor registers its lifecycle observer through a call whose name, nvJULBLc, is unclear. After a dialog is shown while the activity is still alive, the code flushes the fragment manager with two calls, SolveTra(true) and then BvaDdWha(), inside a try that logs any IllegalStateException. The RunnableTask helper repeats that same pair. Both spots are really just "run pending transactions now", so I'll replace each pair with a single executePendingTransactions() call. I'll keep the isDestroyed guard and the catch around it, because that call can still throw. The observer registration becomes addObserver.

The observer class nvJULBLc_2 reads delegate fields under old or unclear names. I'll switch it to pendingDialogs, fragmentManager.isStateSaved and activity so it matches the delegate. Any other places that use the old names probably need the same update. A test should confirm two things. First, a dialog queued before ON_RESUME runs on resume and the list is cleared. Second, transactions get flushed without error while the activity is alive, and that flush is skipped once it is destroyed.